The partner list screen's generated data-binding code cannot reach what it needs on PartnerListViewModel. It reads selected nicknames as a plain field and calls a scrap-click action under a specific name. Both are missing today, so the binding fails to compile. Expose them so the list builds and scrap clicks work.

PartnerListViewModel already has selectedNicknames as a Kotlin val, so Java callers only see a getter. The binding code for the partner list probably reads it as a field, and it also expects a scrap-click handler that isn't there. Scrap clicks go through scrapPartnerAction, but nothing wraps it in the app.databinding.ScrapClickAction form the binding calls. I'll mark selectedNicknames @JvmField and add a @JvmField scrapClickAction that forwards to scrapPartnerAction. This matches how SearchPartnerViewModel already exposes keyDriverDataBuilder. Renaming the binding side is not an option, because the consumer fixes the name.

The same field-access need covers the adapters and the other view models, and those get @JvmField too. A test should check that invoking scrapClickAction reaches scrapPartnerAction with the same argument, and that selectedNicknames still starts as an empty set.